When a recorded sound is added to a template, the app copies and hashes the wrong file: it uses the last recording path, not the sound being saved, so the item can point to the wrong audio. Also, after recording stops, the on-screen recording timer keeps ticking. Both should behave correctly.

In the block that builds ListItemSound, the voice key comes from HashHelper.md5(recordPath), and copyFile is also called on recordPath. The sound object being processed has its own getLocalPath(), and that is the audio that belongs in the item. recordPath is probably a field that holds whatever was recorded last, so it can be stale or unrelated to this sound. I'll hash and copy sound.getLocalPath() instead. That way the key, the copied file and the localPath from VoiceRecord.getVoicePath all match the item. An edge case I still need to look at is whether getLocalPath() can be null here.

In the stop handler, stopRecording() ends the recording, but any pending RECORD_TICK_WHAT messages on timeHandler keep updating the elapsed time. I'll call removeMessages on timeHandler right after the recording check. I do it outside the isRecording condition so the timer is cleared even if recording has already ended. A test should confirm that the saved item refers to the sound's own file and that no tick fires after stopping.